Several helper methods in the utilities class store a computed value in a local variable and then return that variable on the next line. Examples include the JID and path name extractors, the random-code generator, the Base64 encoders, the nick-list joiner and dp2px. This is noise that static analysis flags and that makes short helpers harder to read. The same pattern also appears in the REST helpers, the UI helper and the preferences class. The wanted outcome is for these methods to return their expressions directly. Behaviour and signatures must not change at all.

Right now many small methods in Utils compute a value, assign it to a local, and return the local. getMemberNameFromJid, getFileNameFromUrl, getUserNameFromRoomJid and getFileNameFromPath all take the substring after the last "/" into a temporary. getUniqueRandomeCode goes further: it declares ret as null, assigns SecurityUtils.getHashKey(System.currentTimeMillis() + uid), then returns it. fileToBase64 declares base64 as null at the top and only fills it after the read loop. bitmapToBase64 pulls baos.toByteArray() into an image array first. The nick-joining method puts its ternary into nick, and dp2px stores the float from TypedValue.applyDimension before casting. None of these locals is used for anything else, so they only add lines.

My fix is to return each expression directly. I'm not folding these helpers together, even though the four substring-after-slash methods are identical apart from their names. Merging them would change the API or add indirection, and the task is only tidying. The parts of fileToBase64 that matter stay as they are: the try/finally-style cleanup around DataInputStream and the comment saying partial reads still get encoded. Only the trailing encode-and-return becomes one statement, and the unused early null declaration goes. In dp2px the (int) cast now applies to the applyDimension call directly. That is the same truncating float-to-int conversion as before, since the cast binds to the whole call.

I need to check evaluation order. In getUniqueRandomeCode the timestamp is still read at the moment of the call. In bitmapToBase64, compress still runs before toByteArray because they are separate statements. The nick ternary still returns "" for an empty buffer and otherwise drops the last separator character. Edge cases like a string with no "/" (lastIndexOf gives -1, so the whole string is returned) or a null argument behave exactly as before, because the expressions are unchanged. The same cleanup belongs in RestHelper.parseJsonData (both overloads), the RestImpl methods, UIHelper.getDialog and PreferenceUtils.isAutoLogin. Doing them together keeps the style consistent.

Since behaviour should be identical, tests should pin down the current outputs. The name extractors should return the segment after the last slash, and the full string when there is no slash. The nick joiner should give "" for an empty list and no trailing separator otherwise. fileToBase64 should round-trip a small file. dp2px should be checked against a known display density. All of these should pass before and after the change.